The navigation-args classes and value types call runtime null checks, string concatenation and equality through an opaque helper, `k.r.b.i_2`, with one-letter methods. That makes the code hard to read, and it ties us to a class name that isn't a stable public API. These calls should go through the standard Kotlin runtime helpers. Behaviour must stay the same, including exception types and messages.

Right now `GrowthInfoFragmentArgs.fromBundle` calls `k.r.b.i_2.e(bundle, "bundle")` before it touches the bundle. If `Growth` is neither Parcelable nor Serializable, it builds the exception message with `i_2.i(className, " must implement ...")`. `equals` compares the `growth` fields with `i_2.a`. The call sites suggest what each method does: `e` is the parameter null check, `i` joins a value and a string, `a` is a null-safe equality. The method names themselves say nothing, and the class is unclear. I'm swapping them for their `kotlin.jvm.internal.Intrinsics` counterparts. `e` becomes `checkNotNullParameter`, `i` becomes `stringPlus`, and `a` becomes `areEqual`.

I'm importing `Intrinsics` instead of keeping fully qualified names. That matches how `GrowthResultFragmentArgs` and `GrowthInfoMenuListener` import their helper, and it makes them consistent. The same mapping has to go into `TeethFragmentArgs`, `PlayerItem`, and those other two classes. `GrowthInfoMenuListener` also uses `i_2.f`, which becomes `checkNotNullParameter`, and `i_2.b`, which becomes `checkNotNullExpressionValue`. Other files probably use the helper too, so I should search for every remaining `k.r.b.i_2` reference. I also need to confirm the project depends on the Kotlin stdlib, so `Intrinsics` resolves.

A test should pin down a few things. `fromBundle` on a bundle without "growth" still throws IllegalArgumentException with the same message. A null bundle still fails the parameter check. `equals` stays true for two args holding equal `Growth` values, including when both are null.